The option varieties screen has several failure problems. The periodic quote refresh never starts when the fragment becomes visible, so prices stay stale. When a quote request fails, one request leaves the pull-to-refresh spinner running forever, and in every case the user gets no sign that the network failed. Tapping a list row whose item is null still goes on as if it were a real variety. The refresh should run on schedule. Any failed request should end the spinner and, after a user-started refresh, show the network tip. Null rows should be ignored.

In `lazyLoad`, the first `timer == null` check creates a Timer named "RefreshMoreVarieties" and never schedules anything on it. The next `timer == null` check, the one that creates "RefreshVarieties" and schedules the TimerTask, is then always false. So the periodic refresh never starts. A second guarded block adds nothing here, so the clean fix is to drop the stray first block and let the scheduling block create the timer.

In the item click handler, a null `variety` from `getItemAtPosition` currently leaves `categoryId` null and `isNan` false, and the handler carries on with the rest of the click logic. A null item means there is nothing to act on, so I return right after the lookup and adjust the comment so it only mentions the null-category case. The existing null check on `variety` becomes redundant, but it does no harm.

Of the three Volley requests, two error listeners call `varietyScrollview.onRefreshComplete()`, and the third has an empty body. That leaves the pull-to-refresh stuck if that request fails. I would rather not add three copies of the toast logic, so I'm putting the shared failure handling in one private helper. It completes the refresh, and if `isRefresh` is set it shows the `R.string.net_tip` toast and clears `isRefresh`. That way the tip appears once per user-started refresh and not on background timer failures. I still need to check where `isRefresh` is set and cleared on the success paths, so the flag isn't left set or reset twice. A test should check four things: the timer is scheduled on first visibility, a null item click does nothing, each request's error completes the refresh, and the toast appears only when `isRefresh` was true.